Leaving a level leaks GPU memory. The level's own background texture and the board's tile and border textures are loaded for each level, but they are never freed when the player goes back. The shared default background must stay alive, though. Text actors also misbehave: several of them share a font, so one actor's scale can leak into another's layout when its text is set again. They also leave the batch's transform changed after drawing, which skews whatever is drawn next. I want level resources released on exit, and text actors that keep their own scale and restore the batch.

In `GamePlay`, `bgTexture` is a local variable in the setup code. It starts as `ResourceManager.gamebg` and is swapped for a per-level texture in some level ranges. `dispose` clears and disposes the stages and `shape`, but it never frees that background or the textures behind the `Image` children of `baseTileGroup`. Every level visit therefore leaks them. `FontActor.draw` puts its own matrix on the batch and leaves it there, so later draws in the same batch inherit its rotation and translation. `setText` lays out through `bitmapFontCache.setText`, which uses the font's current data scale. Because fonts come shared from `ResourceManager`, building another `FontActor` at a different scale changes the width of the first actor's next layout.

For the background, I'll promote `bgTexture` to a field and free it in `dispose` only when it is not `ResourceManager.gamebg`. Disposing it unconditionally would break every later level that uses the shared one. For the tiles, I'll walk `baseTileGroup`'s children and dispose each region's texture. If two tiles ever share a texture, that one gets disposed twice, which is probably harmless in libGDX but still needs a look. For `FontActor`, giving each actor its own font copy would be heavy. I'll store the constructor's scale and reapply it before every layout instead. I'll also save the batch transform before drawing and put it back afterwards, rather than resetting it to identity, so a caller's own transform survives. Other per-use resources need freeing in the same pass: path objects once they reach y 680, the grow sprite's sheet, and the character's batch and renderer. The remove-in-loop calls also need their indices stepped back so that no element is skipped.

In the level test, I'll grab the background texture from the first actor of `stageBg` and a tile texture from the first child of `baseTileGroup`. Then the test goes back, plays two seconds, and asserts that the screen is "LevelPageScrollY". It also asserts that both handles are 0 while `ResourceManager.gamebg` still has a nonzero handle. The existing `file` helper becomes a thin wrapper over a new `texture` helper so both tests use the same lookup.

The text-actor test builds a `FontActor` at scale 2 and reads its `glplayout` width by reflection. It then creates another actor on the same font at scale 1, calls `setText` on the first, and expects the same width within 0.01. For the batch, it begins a fresh `SpriteBatch`, rotates the actor 30 degrees, draws it, and checks that the transform matrix still equals identity exactly.